The decoder example sometimes stops recording too early and leaves a truncated WAV file. The wait loop assumes the file has finished growing once its size stays the same across a single 500 ms poll. The example should wait until the recording is actually complete, so the output file is whole.

Right now the example polls `wav.length()` every 500 ms, for at most 20 rounds. It stops once the file is past the 44-byte header and its length equals the value from the previous poll. The trouble is the decoder's read thread, which takes new bytes from its pipe on a 1 s wait. The file can therefore sit unchanged for one 500 ms interval while data is still coming, and the loop calls `stopRecording` on a half-written file.

I want to count consecutive polls with no growth and require three of them, about 1.5 s, which is longer than the pipe's 1 s wait. Any growth resets the count to zero. Making the sleep longer would also work, but it slows down every poll, whereas counting unchanged polls keeps the 500 ms step. Because the stop condition now needs more polls, I am raising the iteration cap from 20 to 40 so the overall timeout still leaves room. The header check stays, so a file that has not started yet is never taken as finished. I will also write a comment that explains the 1.5 s figure.